The test helper that sends the hero to kill a wolf can hang forever. When a tile blocks the direct path, the hero keeps pushing into the obstacle while the wolf stays alive, so the loop never ends. Tests need the hero to get around blocking tiles, and they need the helper to give up eventually instead of stalling the suite.

Right now `kill` loops for as long as the wolf's `originX` is positive. If the wolf is under 30 away, it presses SELECT. Otherwise it walks toward the wolf: horizontally while |dx| is at least 20, vertically after that, and each walk stops after up to 5000 ms. Nothing checks whether the hero actually moved. If a tile stands between the hero and the wolf on the chosen axis, the hero stalls there and the same direction gets picked on every pass. The loop has no time limit, so the test hangs.

My plan is to replace the long walks with short 300 ms holds and record the hero's `posX`/`posY` before each one. If the position is unchanged afterwards, I set an `across` flag that swaps the axis for the next step. The flag flips back after one attempt, so the hero returns to the preferred axis and can't get stuck on the alternate one either. I also add a 60-second deadline so a wolf that can't be reached ends the call instead of hanging. The caller then probably has to check `originX` to know whether the kill succeeded. Striking stays the same and uses `continue`. A good test puts a wolf behind a blocking tile and checks that it dies.